The SavedCollections screen (the mass-messenger collection list) still builds its toolbar back button and its add button from the old `collections.EntryClickListener`. That class sits outside the `app.collections` package the screen uses for its other pieces, such as `MassMessageAdapter`. The screen should use the collection-entry click listener from `app.collections` so both buttons keep working once the old one is gone.

Right now SavedCollections imports `EntryClickListener` from a bare `collections` package. It creates two of them: one with tag 0 for the toolbar navigation, which is probably "go back", and one with tag 1 for the `add_schedule` image button, which is probably "new collection". `MassMessageAdapter` already comes from `app.collections`. Other screens in the same area, such as MassSender with `SendMessagesClickListener`, also draw their listeners from there. The stray package is the odd one out, and I want this screen to depend on the listener that lives beside the adapter.

The simplest fix is to swap the import for `app.collections.NewEntryClickListener` and keep the same constructor shape, activity plus int tag. That way the 0/1 meaning carries over without touching the layout or the toolbar setup. I could have replaced the navigation listener with a `finish()` lambda, as ListMessages and BackupRestore do, but I don't know what tag 0 does beyond finishing, so I keep it routed through the listener. I still need to check that `NewEntryClickListener` handles tags 0 and 1 the same way the old class did, and whether anything else still imports the old class. A test should confirm that back closes the screen and that the add button opens a new-entry MassSender.